The order list tabs (returns, delivering, complete, waiting) crash or misbehave when a network reply or a refresh event arrives after the fragment's view has been destroyed, for example after the user swipes away from a tab while a request is still in flight. Callbacks touch the list view, the empty text and the snackbar even when there is no view. A failed "load more" also leaves the page counter advanced, so the next pull-up skips a page. These lists should be left alone while they have no view, and a failed pull-up should ask for the same page again on the next try.

Right now this fragment's refresh and load callbacks, and onEvent for MainOrderRefreshEvent, all assume a bound view. They call setLayoutDisplay, SnackbarUtils with listview, tvEmpty.setText and listview.onRefreshComplete directly. ButterKnife.unbind in onDestroyView clears those fields. A Retrofit answer that comes back after the user has left the tab therefore works on null views. An event posted on the bus while the fragment is registered but has no view does the same. The pull-up handler increments page before load(), and nothing ever decrements it, so one error on page 2 makes the next pull-up ask for page 3.

The simplest cue for "no view" is the bound listview itself, since unbind nulls it. I use it as the guard at the start of every success, error and failure callback and in onEvent. Cancelling the calls in onDestroyView would also work, but these fragments don't keep Call references, and the sibling fragments are getting the same null-check treatment, so I keep them consistent. Ignoring the event while unbound costs nothing, because onCreateView loads the list again when a new view is made.

On the load path, page-- goes in three places: the server-reported failure branch of success, error, and failure. In each one it sits after the guard. When the view is gone I return early and page stays advanced, which is probably harmless because a recreated view goes through a refresh that sets its own page. That still needs a look in refresh(). The existing comment on onPullUpToRefresh gets a note that a failed load steps the counter back. The other fragments get the same comment update, and OrderWaitListFragment's old comment, which says the page is not rolled back, is replaced.

The adapter also needs attention. setListView presumably reuses an existing adapter. After a view is destroyed and recreated, that adapter is tied to the old ListView. Setting adapter to null in onDestroyView makes the new view build a fresh one. orderList survives, which is fine because it is plain data.

A test should drive a refresh and a load. Destroy the view before the callback fires, then deliver success, error and failure, and expect no exception and no state change. It should post a MainOrderRefreshEvent with the matching state while unbound and check nothing happens. It should make a pull-up fail with each of the three failure kinds and check the next pull-up requests the same page number. Finally, it should recreate the view and confirm the list gets a new adapter.